The sales tax settings screen crashes when its layout is inflated through DataBindingUtil, the way the app's screens do it, whenever no default DataBindingComponent is set. It should inflate and bind normally on both phones and tablets.

SalesTaxSettingsBinding2 is a Kotlin class. Both its private primary constructor and its public secondary constructor declare bindingComponent as a non-null DataBindingComponent. When DataBindingUtil inflates a layout, it probably passes its default component, and that is null unless the app installs one. The mapper that builds this binding is most likely Java, so Kotlin's parameter null-check throws before any view is cast. The fix is to make the parameter nullable in both constructors. The value only passes through to ViewDataBinding.mapBindings and to the SalesTaxSettingsBinding superclass constructor. I'll confirm that the superclass takes a nullable or platform type.

Installing a global default component would also avoid the crash. However, it would add a component the app does not use, and the binding framework already treats a null component as normal. Other bindings written in Kotlin may have the same non-null parameter, so they need a look.

A test should inflate every layout through DataBindingUtil, for the default configuration and for sw600dp. It should check that the sales tax settings binding is created and that none of its view fields stay null.